When the high-score fetch hits an IOException, the background thread falls back to the menu through a separate local copy of the MIDlet reference. The code should reach the MIDlet's own fields directly, so this path is simpler and matches the rest of the block. Behaviour should stay the same.

Today, when highScore is above 3000, the method shows resultForm and declares a final local `cave = this`. It then starts the fetch in an anonymous class. In the IOException handler that class uses cave.menuScreen and cave.new MenuCanvas(), but it uses `display` with no qualifier. The anonymous class is created in an instance method, so it already holds an implicit reference to the enclosing SFCave. That makes the alias redundant, and the mixed style is confusing. I will drop the local and write menuScreen and new MenuCanvas() directly. I could write SFCave.this.menuScreen instead, but that is only needed if a name is shadowed.

I still need to check three things. The anonymous class's supertype must not declare a member called menuScreen or MenuCanvas. Nothing else in the thread body may still refer to `cave`. MenuCanvas must be an inner class of SFCave, which `cave.new MenuCanvas()` suggests, so the bare `new` binds to the same instance. A test should confirm that on an IOException the menu is created only if it is null, showTitle is called, and the menu becomes current.